The cravings dashboard tips list chooses each tip's image from hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, so the wrong or a missing image can appear. Each tip position should refer to its drawable by name.

Right now, `bindImageForTipAt` maps positions 0 through 8 to raw integer literals such as 2131231055. Any other position falls back to `R.drawable.image_placeholder`. Those integers are generated IDs, and nothing guarantees they stay the same between builds. Any change to the drawable set could shift them, so a tip could show an unrelated image or crash on a missing resource. The placeholder branch already uses an `R.drawable` reference, so the fix is to use named references for every position too. I would rather keep the explicit `when` than look images up by name at runtime with `getIdentifier`, because a typo then shows up at compile time and lookup cost goes away.

For this to compile, drawables named `img_tips_category_0` through `img_tips_category_8` must exist in the resources. I still need to check that they exist and that each one holds the image the old number pointed to. If they don't, I have to add or rename them. The fallback for positions outside 0–8 stays as it is. A test should check that each position in that range sets the expected named drawable, and that any other position gets the placeholder.